Match events, teams and matches screens have two ways to start. Launched without a "LINK" extra (from UcomView), they skip fetching and show whatever match data is already loaded. Drop that special case so every launch loads its content from the supplied link.

Right now MatchEventsView shows the progress bar, then reads the extras. If the bundle is null or has no "LINK" byte array, it assumes the match is already loaded. It posts a MatchEventsRefreshRunnable through a new Handler and returns. Otherwise it deserialises the LinkModel and hands it to the fetch thread. TeamsView and MatchesView have the same early return, posting TeamsRefreshRunnable and ShowContentRunnable. Two start-up paths depend on the caller's previously loaded state. I want a single path. I could keep the branch and route it into a fetch, but without a link there is nothing to fetch. So I delete the branch in all three activities, along with the Handler import it leaves unused here and in MatchesView.

The edge case is a caller that still starts these screens with no "LINK" extra. The existing comment says a failed read leaves linkModel null, so the fetch thread gets null. I still need to check whether a null bundle2 is covered by that handling. UcomView and any other launchers probably need to be checked and made to pass a link. A test should start the activity with a serialised LinkModel and confirm the fetch runs and the list fills from it.